Copying between a FileInputStream and a FileOutputStream behaves differently from copying any other pair of streams. It always copies the whole file from the start, whatever has already been read, and closes both streams, so callers can no longer use them. It should copy only from the current position, leave both streams open, and return the number of bytes copied. Separately, copying from a URL connection leaks its input stream when the reported content encoding is not supported.

In the stream copy method, the fast path for a FileInputStream and a FileOutputStream takes both channels and calls transferTo from absolute offset 0 up to in.size(). It returns the full file size and closes both channels in nested finally blocks, which also closes the streams. A caller that has already read a header, or that plans to write more to the output, gets the wrong bytes, a wrong count and dead streams. The general path is probably position-relative and leaves the streams open, though I still need to check that. I will read start from in.position() and copy max(0, in.size() - start) bytes, offsetting each transferTo by start. Afterwards I set in.position(start + size), because transferTo does not move the source position. I drop both finally blocks. The writes advance the output channel's own position, so appended data lands in the right place. A start past the end gives a size of 0 and the loop never runs.

In the URL copy, the InputStreamReader is built before the try, so an unsupported encoding throws before the finally runs and the stream from getInputStream is never closed. I will fetch the raw stream first and wrap it inside the try. The finally then probably closes it; I need to confirm that.

Tests should cover these cases:
- copying from a partly read stream returns the remaining count;
- the output holds only that tail, and further writes append to it;
- the input ends positioned at EOF and both streams stay open;
- empty files, and a position past the end, both return 0.